The deserialization filter for messages from a server rebuilds its list of allowed classes every time it is called, once per object read, and its comment leaves out suppressed throwables. The allowed set should be built once and documented clearly, with the same accept/reject behaviour as today.

Today `filter` strips array dimensions from `info.serialClass()`. It returns UNDECIDED when the type is null, is a Throwable subclass, or is one of Object, LogRecord, Level, StackTraceElement, ArrayList or the class of `Collections.emptyList()`. Anything else is REJECTED. The filter runs for every object in the stream, so building that `Arrays.asList` each time, including the `Collections.emptyList().getClass()` lookup, is needless work. I will move the list into a private static final constant and have the condition just call `contains`. I am keeping a List rather than switching to a Set: with six entries a linear `contains` is fine, and the accepted classes stay exactly the same.

The comment also needs updating. It should say that a log record brings along its suppressed throwables as an Object array, which is why Object and arrays are allowed. A test should confirm that each listed class, arrays of them, and Throwable subclasses still come back UNDECIDED, and that some unrelated class such as a HashMap is still REJECTED.